The ad base class still exposes its event stream through the project's own shared-flow factory and wrapper types rather than a plain Kotlin coroutines flow. The new AdMob provider and its callers work with standard coroutine flows, so the base class's events should be an ordinary read-only shared flow.

Right now `AdBase` builds `events` with `SharedFlowFactory.create<Any>(0, 0, 7)` and exposes `eventFlow` as a `FlowWrapper<Any>` around it. The new `AdsProvider` subclass already uses `MutableSharedFlow`, `MutableStateFlow` and `first` directly, so the base class is the one place still tied to the helper types. I'll make `events` a `MutableSharedFlow<Any>()` and `eventFlow` a `SharedFlow<Any>` from `events.asSharedFlow()`, so collectors get a standard read-only view. I won't keep the wrapper alongside it, because two APIs for one stream just invites drift.

The default constructor means no replay, no extra buffer and a suspending `emit`. What the factory's third argument of 7 did is unclear to me. If it configured buffering or overflow behaviour, anything that calls `tryEmit` on `events` could now quietly drop events, so I need to check every emitter. Any code that collects `eventFlow` through the wrapper's callback-style API has to move to coroutine collection, and `FlowWrapper` and `SharedFlowFactory` may end up unused. A test should pin down that a subscribed collector receives an emitted event and that `eventFlow` cannot be emitted into.